The "more tabs" popup behaves correctly only the first time it is opened. If it is dismissed and then shown again, rotating the device no longer rebuilds the grid with 4 columns in portrait and 5 otherwise, so the layout stays wrong for the new orientation. On that second opening, dismissing it also skips the exit animation, and the popup may not close properly. A reused popup should behave exactly like a fresh one on every show: it should follow rotation changes while visible and play its exit animation each time it closes.

Right now `configChangeListener` is registered once, in the constructor, and the dismiss listener calls `unregisterConfigListener` on every dismissal. The popup instance is clearly meant to be reused, since the show overrides call `playEnterAnimation` each time. After the first dismiss, though, nothing registers the callback again, so later shows get no rotation updates. The fix is to register in each of the three show paths (`showAsDropDown(anchor)`, `showAsDropDown` with offsets and gravity, and `showAtLocation`) before calling super. That way registration and unregistration pair up per show, which is the natural lifecycle. On the first show the constructor has already registered the callback, so a plain register would add it twice. I will unregister first and then register, so there is only ever one registration. Unregistering a callback that isn't registered is probably tolerated, but that still needs a look. I'll also update the comments that say registration happens only in the constructor.

The exit animation has a related bug. `dismiss` only starts `exitAnimation` when `!exitAnimation.hasStarted()`. That guard stops repeated dismiss calls from restarting the animation while it runs. But `hasStarted` stays true after the animation finishes, so on any later dismiss the animation never runs again. If the real dismissal happens in the animation-end listener, the popup may not close at all. I'll widen the condition to also allow a start when `hasEnded()` is true. This keeps the mid-animation guard and lets each new dismissal animate.

Tests should cover three things: show, dismiss, show again, then rotate and check the column count changes; two show cycles leave exactly one registered callback; and a second dismiss after reshowing plays the animation and closes the popup, while a double dismiss during the animation still does not restart it.